The modemSpeed() helper in Options keeps its unit suffix ('M' or 'k') in an int named u. It then casts it back to char each time the suffix is appended. That is confusing to read and easy to break. Make the code clearer without changing the returned string.

Right now modemSpeed() declares an int u and assigns it 'M' when modemspeed is above 1024f, or 'k' otherwise. At each of the three places where the suffix is joined to retval, it writes (char)u. The cast matters. Without it, string concatenation would append the numeric code instead of the letter. So anyone who later drops a cast, or adds a fourth use and forgets one, quietly gets "277" where "2M" should be. Declaring the variable as a char with a descriptive name, unit, removes that trap. Concatenating a char appends the letter itself, so every cast can go.

The output has to stay byte-for-byte the same. The threshold comparison, the handling of the decimal point and the isint trimming are untouched. Only the type and the name change. A test should check a value of exactly 1024, which still gives "1024k", a value above 1024 that gives an "M" suffix, and a non-integer value where the unit replaces the decimal point.